Tapping a product card on the home screen's product list does not open that product's detail page the way it should. Tapping a home tile should start the product page for the tapped item, with the right product showing, so shoppers can reach products from home.

In ProductListAdapter, when a ProductViewHolder is bound, the save-to-my-page layout gets a ProductHolderClickListener. The root card gets a ProductItemClickListener built from the adapter, the holder and the item. That listener probably carries navigation meant for a different list. Here the card tap has to start the product detail activity for the bound item. A ProductCategoryClickListener already exists in app.landing and takes the same three arguments, so I'll wire rootCard to it and add its import. I won't change ProductItemClickListener itself, since other lists probably still rely on it. Whether its import is still used in this file needs a look. The save-layout listener stays as it is.

A test should launch MainActivity with the language already chosen and find the visible tile showing a product's name. It should walk up to the first view that has a click listener and click it, then check that the next started activity opens ProductDetailP2Fragment with tvProductName showing that name. The test user's sign-in should also store the refresh token and expiry, so the app's session handling works during the flow.